When a second finger touches a LabelButton that is already held down, the press feedback fires again. Lifting either finger then restores the normal look while the other finger is still down, so the feedback flickers or ends too early. Only the first active touch should drive the pressed state until it is released.

Right now PressFeedbackListener.touchDown applies the feedback on every touch. It swaps to pressedDrawable if that is set, and otherwise tints the owner. It returns true, so each pointer gets its own touchUp. touchUp then puts the normal appearance back. With multitouch, a second pointer re-applies the feedback on top of the first. The first touchUp to arrive undoes it while a finger is still down, and the later touchUp undoes it again.

I plan to add a single boolean field, pressed. touchDown bails out with false if a touch is already active; returning false means no touchUp arrives for that rejected pointer. touchUp clears the flag. This costs less than tracking pointer ids, and it fits because only one press state is ever shown. I still need to check whether touchUp can fail to arrive, for example when the actor is removed or the touch is cancelled. If it can, pressed would stay set and block later presses. A test should press with two pointers, release the second, and check that the feedback holds until the first is released.